The shared base fragment no longer matches the code around it. Feature fragments call `setMenuBar` and `showErrorMessage` with named arguments that the base class does not accept. Across modules they use a mix of names: `goBack`, `headerTitle`, `rightBtnCallback`, `menuTitle`, `callback`, `responseCode` and others. The base class also takes its string and array resources, its logger factory and its Firebase Analytics handle from places the app no longer provides. I want one agreed set of parameter names (`menuType`, `title`, `onMenuClickListener`, `showMenu`, `code`) that every fragment uses. The base class should resolve its dependencies from the app's own modules, so the project builds again and screen-view analytics keep working.

Today `BaseFragment.setMenuBar` takes `showLeftIconType`, `showRightIconType`, `pageTitle`, `backBtn` and `dashboardIconVisibility`, and passes them by position to `BaseActivity.setMenuBar`. `showErrorMessage` takes `resTitle`, a title that defaults to `getString(AppStrings.alert)`, and a message, then hands them to the activity. None of the callers agree with these names. Each fragment has drifted to its own vocabulary, so with named arguments nothing lines up. The second positional int clearly selects a menu type: callers pass 4 or 5 for save and create, and 2 for a picker. The first int in `showErrorMessage` is an HTTP code rather than a title resource.

The cause is naming drift plus dependencies that moved. I settle on `showLeftIconType`, `menuType`, `title`, `onMenuClickListener` and `showMenu` for the menu bar, and `code` for the error call. These describe what the values are. None of the call sites uses all of them today, so every caller has to change. The KDoc should follow: `@param onMenuClickListener` replaces `@param backBtn`, and a `@param code` line documents the HTTP code. The other option is to keep the old names and add overloads or aliases, but that would keep five vocabularies alive. One set of names is cheaper to maintain. Since the positional order into `BaseActivity` does not change, runtime behaviour stays the same.

For resources, `AppArrays.array_list_analytics` and `AppStrings.alert` become `R.array.array_list_analytics` and `R.string.alert` from `net.tangs.keppelapp.R`, and the logger factory comes from `logging.createLogger`. For analytics I drop the Kotlin extension entry point. I call `FirebaseAnalytics.getInstance` with `FirebaseApp.getInstance().applicationContext` instead, which avoids depending on the ktx artifacts. The edge case that matters is an uninitialized `FirebaseApp`. `getInstance()` then throws `IllegalStateException`, and the existing catch has to keep absorbing it, so I update the comment to name the new throwing call. Fragments with no entry in the analytics array, or with an empty screen class, still log nothing. The title default in `showErrorMessage` is still resolved at call time, so the fragment has to be attached. With no `BaseActivity` host, `setMenuBar` still does nothing and `showErrorMessage` still only logs a debug line.

Every caller has to move to the new names. Examples: `ManageQuickActionsFragment` (`goBack`/`headerTitle`), `ScenesFragment` (`listener`), `ProfileDetailsFragment` (`rightIcon`/`leftIcon`/`mRightClick`), `ManageRoomsFragment` (`titleType`/`rightBtnCallback`), the community base fragment (`menuTitle`/`showMenuBar`), the one-time invite fragment (`callback`) and `SeasonParkingFragment` (`responseCode`). Those same files also need their `OnMenuClickListener` and status/session imports pointed at the consolidated packages. I should probably also check that `BaseActivity.showErrorMessage` really treats its second argument as a code.

Tests should pin down that the named arguments compile from a feature module and reach `BaseActivity` in the right order. They should check that screen-view logging fires only for mapped fragments with a non-empty screen class. They should also check that a missing `FirebaseApp` does not crash `onResume`.